After a player dies and respawns, their stored "eye coming" block position is partly lost. The z coordinate resets to 0 while x and y are kept, so the saved location points to the wrong place. All three coordinates should survive death the way they survive an end-portal return.

The COPY_FROM handler builds a fresh PlayerVariables and copies theeyecoming, theeyecomingblockx and theeyecomingblocky unconditionally. It copies theeyecomingblockz only when alive is true. On a real death alive is false, so z stays at its default and the stored position ends up with a correct x and y but a zeroed z. The comment above the handler even documents this reset, yet nothing about the data suggests z should behave differently from the other two coordinates. It looks like a stray condition rather than intent.

I could put x and y behind the same alive check to make the behaviour uniform. That would lose more data on death, which is the opposite of what is wanted. So I copy z unconditionally like its siblings and shorten the comment so it no longer describes the reset. Other code that reads these variables after respawn probably expects a full position, but that still needs a look. A test should kill a player with a nonzero z stored and check that all three coordinates and theeyecoming match after respawn. A second test should check the same after an end-portal return.